When the user confirms the exit dialog in the GIF editor, it should cancel any conversion that is running, reset the player and close the editor. The listener relies on fields and helpers that EditFragment does not offer as written. It also uses an unclear navigation call. Exiting needs to work reliably again.

The confirm handler dismisses fragment.exitDialog. If fragment.isExporting is set, it calls FFmpegKitConfig.nativeFFmpegCancel(0L), cancels the player's exportJob and resets photoPlayer. It then calls fragment.baseActivity.closeEditor() inside launchCoroutine. Last, it navigates with an unclear g.u(fragment).g() helper. EditFragment tracks conversion in isConverting, and both that flag and exitDialog are private, so the listener can't reach them. I'm making those two public in EditFragment and checking isConverting. I'm swapping the native cancel with a hard-coded session id of 0 for the public FFmpegKit.cancel(). I'm replacing baseActivity with hostActivity(), which BackActionRunnable also needs. The odd navigation helper becomes findNavController().navigateUp().

The editor closes either way, and the reset stays behind the converting flag. I still need to check that FFmpegKit.cancel() stops every running session and that hostActivity() returns the expected activity. navigateUp() runs outside the coroutine, so it may run before closeEditor; that ordering needs a look. A test should confirm the dialog, once while converting and once idle. It should check that cancel and reset happen only while converting, and that the editor closes and navigation goes up in both cases.